The cast code still refers to the client request, service proxy and cast utility types through the short `j4` package, using fully qualified names like `j4.ClientRequest` and `j4.CastServiceProxy` inline. These types should be referenced from their proper Cast internal package, through imports. That makes the remote-call code readable and keeps it consistent across the cast helpers. Behaviour must not change.

In `JsonUtil.accept`, the first argument is cast to `j4.ClientRequest`, and both `getService()` results are cast to `j4.CastServiceProxy` before they are assigned to `CastBinderProxy` variables. After that the code writes the string and the request wrapper into parcels and sends them one-way with codes 12 and then 11. The same `j4` references show up in `TypedHolder.accept` and in `IncludedLayouts`, which also calls `j4.CastUtils.random` to seed its counter. The types have a proper home in `com.google.android.gms.cast.internal`. I am pointing every usage there: I add imports for `ClientRequest` and `CastServiceProxy` in this file and use the simple names in the casts. Keeping the fully qualified names inline under the new package would also work, but imports match how `CastBinderProxy` is already referenced, so I use those.

Nothing about the calls changes. The casts, the `Preconditions.checkState` guard, the parcel contents, the order of the codes and the `TaskCompletionSource` handling all stay as they are. The project has to build with no remaining references to `j4.ClientRequest`, `j4.CastServiceProxy` or `j4.CastUtils`. Files not covered here probably need the same update, so I will search for them. The `n4` types are left alone. A test should confirm that `accept` still sends code 12 and then code 11 with the same string and request, and that the source then completes with null.